The recent order screen still refers to the old shared types for delivery method, item type and language style, and the project is moving away from those. The view model needs to compile against the current shared types: the item type that now lives on the common `Item` entity, the delivery method constants, and the locale style. It must keep reporting each order item's type and the selected language exactly as it does today.

`RecentOrderViewModel` imports `DeliveryMethod` and `ItemType` from `types` and `LanguageStyle` from `language`. `getItemType` maps each order item to an `ItemType`, with `PIZZA_HNH` for `PizzaHnH`. `getLanguage` builds a `LanguageStyle` through `fromValue`, passing `ENGLISH.value` as the fallback when no language is selected. The sibling view models are moving to `constants.DeliveryMethod` and `com.lanlenia.android.common.entity.Item.ItemType`, and `PizzaHnH` now sets its product type from `Item.ItemType.PIZZAHNH`. So this file has to follow: the half-and-half constant is spelled `PIZZAHNH`, and the locale type is `io.LocaleStyle`, whose factory is `fromStyle` and not `fromValue`.

`LanguageStyle` is used throughout this file, so I import `LocaleStyle` under that alias and leave the usages alone. Renaming every reference would only make the change noisier. `getLanguage` should still fall back to `ENGLISH.value`. I'm assuming `LocaleStyle` has an `ENGLISH` entry with a `value`, and that `fromStyle` takes the same kind of string that `LanguageHelper.getSelectedLanguage` returns, but I still need to check both. I also need to check that the new `ItemType` still has `NONE`, `PRODUCT` and `PROMOTION`. A test should check that a `PizzaHnH` item maps to `PIZZAHNH`, that an unknown item maps to `NONE`, and that an unset language resolves to English.